In LiveActivity, the live-feed loader names its request jsObjRequest, which suggests a JSON object request. It is actually a plain StringRequest, so the name misleads readers. Give the variable a name that matches what it is, with no change in behavior.

In loadLive, a Volley StringRequest is built with GET against the live reader endpoint, using the newsId. It is given a listener and an error handler. Caching is turned off with setShouldCache(false), and the request is then added to the application's request queue. The local variable holding it is called jsObjRequest, which reads like a JsonObjectRequest. The name is probably left over from an earlier pattern, and it makes a reader expect JSON parsing that this request does not do. I'll rename it to liveRequest, which says what the request fetches instead of naming a type it isn't.

The variable is local to loadLive, so the rename only needs to reach its declaration, the setShouldCache call and the add to the queue. No other file refers to it. The URL, the cache setting and the listener bodies stay the same. A test here would only need to confirm the method still compiles and still queues one uncached GET request for the given id.